The ticking runnable in ActionRunnable5 still points at an OSClockWidget under com.collection.dalnorio.widgets. The widget now comes from the com.collection.widgetbox.widgets package, like the other widgets. The clock tick in case 19 has to work against that class so the clock keeps updating every second.

In case 19, ActionRunnable5 casts its target to OSClockWidget. It reads the static styleCache map into a local, calls updateClock(), and reposts itself to the widget's handler with a 1000 ms delay. That repost keeps the tick going until the callback is removed. The other widgets, MusicWidget and QuoteWidget among them, are imported from com.collection.widgetbox.widgets, so the dalnorio import no longer matches the class that is wired up. The widgetbox version probably exposes different members: layoutsClock1 as its static map and updateGearPointer() as the per-second refresh. I don't rename methods back. I point this runnable at what that class already offers.

The self-reposting with postDelayed(this, 1000L) and the use of widget.handler stay as they are. The cache local is never used after assignment, but I keep the read to preserve behavior. I still need to check that the widgetbox class really has a handler field reachable from here. I also need to find any other callers still importing the dalnorio class. A test should confirm that one run calls updateGearPointer once and schedules another run one second later.